When the web page adds items to the text selection menu through the TextMenu plugin's addMenuItems, the menu redraw is queued for the UI thread. If the user dismisses the selection, or the page calls close, before that queued redraw runs, the app probably crashes on the UI thread because the menu is already gone. Adding items and closing the menu at nearly the same moment should be harmless. The redraw should simply be skipped, and the addMenuItems call should still resolve normally and report the items it added.

In TextMenuPlugin, addMenuItems puts the new items on the current menu. It then uses runOnUiThread to post a runnable that calls actionMode.invalidate(), and resolves the call. The runnable reads the actionMode field when it runs, not when it is posted. Closing the menu probably sets that field to null. So if the mode is destroyed in the gap between posting and running, the runnable dereferences null. Whatever check comes before the post cannot cover this gap.

The smallest correct fix is to check actionMode for null again inside the runnable and skip invalidate when it is null. I could instead copy the mode into a local variable before posting. That would only swap the crash for invalidating a mode that has already finished, which does nothing useful. I could also try to cancel the pending runnable when the mode closes, but that needs more bookkeeping for no gain. A redraw of a menu that no longer exists is not needed, so dropping it is right. call.resolve still runs as before, so the caller gets its result whether or not the redraw happens.

The test has to recreate this exact timing, so I need the selection callback again. I pull it out into a variable so the test can open a second action mode with it after the earlier close. I send addMenuItems asynchronously with host.post, using the same items but itemId 8 so they are distinct. Then I spin until item 8 is on the menu and the main looper is no longer idle. At that point the invalidate is queued but has not run. I finish the mode then. Awaiting the call must succeed, with newMenuItems listing "Quote".